The engine's field that holds the call-event handler is named `callback`, which says little about what it holds. It is confusing next to the handler class it stores. Rename it to say clearly that it holds a callback handler, and keep behaviour unchanged, so the call setup and teardown code reads plainly.

Today CallTask resets the engine to Listening. It creates fresh inbound and outbound EventQueues and nulls `callback`, `localView`, `messageChannel` and `context`. Later, inside the try block that starts the call, it assigns `callback` a new AiCallEngineCallbackHandler built from rtcCallTracker and connection. The field holds either null or a handler object, not a bare function, so `callback` reads ambiguously next to the class it stores. I'm renaming it to `callbackHandler` so the reset and the assignment both say what the field is for.

This is a pure rename. The field's declaration on the engine class changes, and so does every other reader or writer of it elsewhere in the project, probably including the code that dispatches events through the handler. A plain search for `.callback` on the engine type should find them. The compiler will flag any I miss. No behaviour changes, so existing tests covering call start, start failure and reset should pass untouched. A useful check is that after a reset the handler is null, and after a start it is an AiCallEngineCallbackHandler.